The list row holder that adapters use, such as the saved-account popup list, should recycle rows and look up child views by resource name in plain, readable Java. Today `create` and `findViewById` hand their work to an opaque `JniLib1611235744` call with a numeric argument, so nobody can read, debug or maintain row binding. Inflated rows should also not be attached to the adapter's parent.

Right now the constructor inflates the layout with `ResUtils.inflateLayout(context, layout, parent)` and stores itself as the root's tag. But `create` and `findViewById` just forward their arguments and a number (1850, 1849) to `JniLib1611235744.cL`. That class name is unclear and its behaviour can't be read from here. The `views` map is allocated but never used on the Java side. I want `create` to build a new holder when the recycled view is null, and otherwise return the holder stored in `rootView.getTag()`. `findViewById` should look in `views` first, fall back to `ResUtils.findViewByName`, and cache the result by name. I'm dropping the import too. The adapter being rewritten alongside this that uses it, `PayListAdapter`, depends on exactly this recycling contract.

The three-argument inflate probably attaches the row to `parent`. For an AdapterView that is wrong, and it likely throws, because the list adds the row itself. So I'll pass `false` to the four-argument overload, the same one `PayTypeAdapter` and `PayRecordAdapter` now use. One edge case: a name that isn't in the layout caches null, so it gets looked up again each time. That is harmless.

A test should check four things: a null recycled view gives a fresh holder whose root's tag is that holder; a recycled view gives back the same holder; repeated `findViewById` calls return the same instance; and the inflated root has no parent yet.